The shared utilities and base activity have been moved out of the old `com.ixtevan.shao` package into `com.ixtevan.zenbenix`. This IM screen still imports `GlideUtils`, `SharedPreferencesUtil`, `StartActivityUtil` and `BaseActivity` from the old location, so it no longer compiles. It should build against the new package with no change in behaviour.

This activity pulls `GlideUtils`, `SharedPreferencesUtil`, `StartActivityUtil` and `BaseActivity` from `com.ixtevan.shao`. New classes such as `BidAcitvity` and `SubscribeActivity` now live under `com.ixtevan.zenbenix`, and they take these same helpers (all but `GlideUtils` in `SubscribeActivity`) from `com.ixtevan.zenbenix.utils` and `com.ixtevan.zenbenix.view.activity`. That means the old paths probably no longer resolve. The sibling IM activities are being updated the same way. Leaving a forwarding copy in the old package would only keep two homes for the same code, so I will just repoint the four imports.

The class names stay the same. Nothing else in the file should need to change, as long as the moved classes kept their signatures. I still need to check that `BaseActivity` in its new home keeps the methods this screen overrides, such as the layout hook. The imports of `com.ixtevan.tt.R` and the IM beans stay as they are. There is no real unit test for this. A clean compile of the IM module is the check, plus a quick run of the screen to confirm images and preferences still load.